The class Luna_fantasmal creates its ODE solver reflectively in three places. Each place builds empty parameter-type and argument arrays only to call a no-argument constructor. This is noisy and repeated, and it hides how simple the call really is. I want the solver creation written plainly in all three spots. Behavior must stay the same: same solver instance, same exception handling.

In three initialization blocks, after allocating a five-element __state and calling __pushState, the code instantiates __solver from __solverClass inside a try block. It allocates a zero-length Class<?>[] and a zero-length Object[]. It passes the first to getDeclaredConstructor and the second to newInstance, spread over several lines, then casts the result to SolverEngine. Both methods are varargs, so calling them with no arguments looks up and invokes exactly the same no-arg constructor. The explicit empty arrays add nothing but clutter. The reflective step itself stays, because the concrete class is only known at runtime through __solverClass. The fix is to collapse each occurrence into a single chained call.

I am not moving this into a shared helper. The three blocks are parallel copies in the same file, and a helper would widen the change beyond the goal. Exception behavior is unchanged: the catch still covers Exception and prints the stack trace, so a missing or inaccessible constructor fails the same way. __eventSolver still receives __solver, which is null on failure as before. A test only needs to confirm that each path still produces a working solver of the configured class and that the event solver is wired to it.